The goods model layer uses parameter names that describe different data than what the callers pass. For example, the call that saves a live session's selected items is named as a keyword search taking a "logo". Callers actually pass a live id and an item JSON. The names on the contract, the repository and the subscribe classes should say what the values really are, so that the request flow is readable and less easy to misuse.

Today GoodsPresenterImpl.saveItems builds an item JSON and hands it, together with an id, to model.loadGoodsByKeyword. The repository forwards those two values into KeywordOnSubscribe as keyword and extra. That class's comment claims extra is a logo from loadGoodsByKeyword. In the end it calls GuiderApi.submitLiveItem with the guider id and those two values. So the values are really a live id and an ItemInfo JSON, and the method submits items instead of searching. The other contract methods have the same drift. loadGoodsPage calls its positions shopCode, categoryCode and sort, but receives a keyword, a live id and a category JSON, and loadCategories and loadGoodsList have the same mismatch.

I want to rename fields and parameters only, keeping positions and order, so each value still reaches the same GuiderApi argument. In KeywordOnSubscribe that means liveId and itemJson, a method named submitLiveItems, and a corrected class comment. I am keeping the class name for now, because renaming it would mean renaming KeywordCallback and its references too. GoodsContract, GoodsRepository, GoodsPageOnSubscribe and the presenter change alongside, and any other implementer or caller of loadGoodsByKeyword must follow the rename. A test should check that submitLiveItems passes the live id and item JSON through to submitLiveItem in the same order as before.